A POST with an empty body that passes through the idempotent or intercept plugin is never handled: it is not forwarded upstream, and no recorded answer or rejection comes back. Empty-body POSTs should be treated like any other request, forwarded once and then replayed.

In IdempotentPlugin, the POST branch reads the body with serverRequest.bodyToMono(String.class) and does all the work inside flatMap. An empty body gives an empty Mono, so doIdempotent never runs and the exchange completes with nothing done. InterceptPlugin has the same shape before doIntercept. Converting empty to an empty string with defaultIfEmpty("") sends both plugins down their normal path. The alternative is a separate empty-body branch that skips the plugin. That would let empty POSTs avoid idempotency and interception entirely, so I'm not taking it.

In the idempotent test I add a POST to /idem/ok/empty with an empty body, run through forwardedOnceThenReplayed. Leftover rows would break the forwarded-once check, so I first delete any idempotent_retry row whose key is IdempotentKeyUtil.calculateIdempotentKey("order", ""). That is probably the key this route produces. The intercept test gets a matching case: an empty POST should come back with an empty body.